The JSON converters for VideoInfo and the related playing-content classes use cryptic single-letter method names such as b, a, q and F. Readers can't tell which call parses and which serializes, or what each JsonUtil helper does. I want them renamed to descriptive names, with identical behavior.

This VideoInfo converter has two methods. b turns a JSONObject into a VideoInfo, returning null for null input, and reads codec through JsonUtil.q with "" as the fallback. a writes a VideoInfo back out, returning null for a null struct, and writes codec through JsonUtil.F. The names say nothing about direction or optionality. The same letters repeat across the sibling converters (PlayingContentInfo, PlayingContentInfoNotification and the other VideoInfo variants), so the rename has to happen everywhere at once: the Converter interface and every override, plus the JsonUtil helpers.

I'm renaming b to fromJson and a to toJson. q becomes optString, since it takes a default, and F becomes putOptString, as opposed to the two-argument getString/putString pair used for uri. Semantics stay as they are: the null-in/null-out guard and the "" default for codec must survive. Comments that mention F or H need updating too. A round-trip test should check that a null JSONObject yields null, that a missing codec yields "", and that toJson writes codec back.